The all-albums grid adapter is written against short, unclear names: the event bus is reached as d_2.b() with methods b and c, view-model fields are updated through a(...), and thumbnail jobs go in through a(...) on the job manager. It is hard to read, and it no longer fits the rest of the project, which uses the named EventBus, observable-field and job-queue calls. Album tiles should also take their size from the device's album-header dimensions, which the dragging album uses too. The adapter should behave exactly as before, including which events stay sticky.

Today the adapter reaches the event bus through d_2.b() and calls either b(...) or c(...) on it. In setAlbums, once the new positions are in place, it calls c with a PostAlbumAdapterUpdated. The click handler uses b for the open-viewer, keyboard-click, key-up and edit-name events. In onBindViewHolder every holder field (albumPositionField, title, selected, albumLocationField, loading, expanded, subtitle) is set through a(...). The thumbnail job is queued through a(...) on the job manager, right after cancelJobsInBackground for the holder's album location. The tile size comes from My_Device.albumHeight and My_Device.albumWidth.

I have to keep the behaviour and change only the calls. The key fact is which bus method is sticky. In the dragging album, a comment says the dismiss event goes through c rather than b, and that call is now EventBus.getDefault().postSticky. The photo album adapter's c call for PostAlbumAdapterUpdated also becomes postSticky. So c is probably postSticky and b is plain post. I follow that mapping here. The adapter-updated message in setAlbums stays sticky, and every click-routed event becomes a normal post. If I made the adapter-updated event non-sticky, a subscriber that registers after the grid fills, such as a fragment attaching late, would miss the count. That is the edge case I care about most.

For the holder fields, the dragging album's viewModel fields now use set(...) and get(), so the holder's observable fields here should use set as well. Each call is a one-for-one swap, and the values bound stay the same: album width, show name, highlighted, album height, the transient and slideshow flags, and the source name. The job manager's a(...) becomes addJobInBackground, which matches the cancelJobsInBackground call just before it. The cancel still runs first, so at most one thumbnail job per album location is queued, as the comment says.

The sizing change is the one real behaviour change. I take albumHeight from My_Device.albumHeaderPhotoSide and albumWidth from My_Device.albumHeadersItemWidth. The dragging album already sizes its page from albumHeaderPhotoSide, so the tile in the grid and the dragged copy should now agree. I still need to check where albumHeadersItemWidth is computed, and that both values are set before setAlbums can run. Otherwise the first bind would push zero widths into albumPositionField and albumLocationField.

The same switch to named calls is happening across the activity, the dragging album fragment and the photo album adapter. The imports change from h.b.a.d_2 to org.greenrobot.eventbus.EventBus here too. Subscribers are not touched, but they need a look. Any that rely on the sticky PostAlbumAdapterUpdated should still read it with sticky delivery, and any that remove the sticky event should still find it there.

A test should check four things. First, setAlbums leaves a sticky PostAlbumAdapterUpdated on the bus, with the album flag true and the new size as the count. Second, each click type posts the right non-sticky event: DPAD_UP posts 300 and DPAD_DOWN posts 200 with the given position and value, and EDIT_NAME and KEYBOARD_CLICK carry the album position at that index. Third, binding a holder sets its width and height fields from the header dimensions. Fourth, binding twice for the same album cancels the earlier job before queuing a new one.